Running the random-rank command a second time on the same server does not give a proper countdown or pick a winner. Also, finishing a countdown stops every other scheduled task on the server, including other plugins' tasks. Each use of the command should run its own full countdown and then name a winner, without touching unrelated tasks.

Right now the countdown is an int field on the Randomrank executor, starting at 6. The executor instance is shared, so the counter is never reset. After the first run brings it down to 0, the next invocation starts from that leftover value. It probably goes below zero and never meets the countdown == 0 check, so it repeats every 20 ticks forever. The other problem is how the repeating task stops: it calls Bukkit.getScheduler().cancelAllTasks(). That kills every scheduled task, not just this countdown. It would also kill a second countdown running at the same time.

I'll make the task a BukkitRunnable that keeps its own countdown starting at 6. It stops itself with cancel() and is started with runTaskTimer(rr.getPlugin(rr.class), 0, 20), so the timing stays the same. I could reset the field at the start of onCommand instead, but two overlapping invocations would still share one counter and cancel each other. A per-task counter keeps each run separate.

The test should run the command once, then again with "Premium", and wait out the countdown. It should check that a winner is announced and that "Premium" appears the expected number of times. That count probably reflects the countdown messages plus the winner line.